Decoding an image from a content URI leaves input streams from the content resolver open. Each decode should close every stream it opens, including when it opens more than one for a single image. Leaked streams hold file descriptors and provider resources, and pickers, widgets and galleries decode images repeatedly, so the leak builds up over time.

BitmapDecoder.decodeBitmap(ContentResolver, Uri) probably opens the URI twice: once to read the image bounds and once to decode the pixels, maybe at a sample size. From what I remember, at least one of those streams is handed to BitmapFactory and never closed, and the other may only be closed on the normal path. I want every stream that decodeBitmap opens to be closed in a finally block or with try-with-resources, so that a failed bounds read or a failed decode also releases its stream. Sharing one stream across both passes would need mark and reset, which content streams do not always support, so I keep two opens and close each one.

The test in ImageLoaderTest registers an input stream supplier on the Robolectric shadow of the content resolver for a content URI. The supplier returns a fresh ByteArrayInputStream holding a 20×10 PNG, with close() overridden to count calls. The test checks that the decoded width is 20 and that close was called exactly twice. Counting exact calls, rather than just checking that close happened, catches a stream that is left open and also one that gets closed twice. The error paths in the decoder still need a look to make sure they close their streams too.